When a screen creates more than one CustomDialog, tapping the button on one of them passes the wrong dialog to the click listener. The listener gets whichever dialog was built most recently by getDialog or editTextDialog, not the one whose button was tapped. The listener should always receive the dialog that owns the tapped button, so dismissing or reading it acts on the right window.

Right now the factories getDialog and editTextDialog write each new dialog into a static field shared by every instance. onClick, for the layout_custom_dialog_btn case, calls onClick.onClick(dialog, 0) with that static field. So if two dialogs exist, the older one's button hands its listener the newer dialog. The listener might then dismiss the wrong window and leave the real one on screen, though getDialog's setCanceledOnTouchOutside(true) makes dialogs cancelable again after its setCancelable(false). The static field also keeps the last dialog, and through it the Context passed to its constructor, reachable after the dialog is gone, which probably leaks an Activity.

The fix is to drop the static field, have each factory use a local variable, and pass this to the listener. The instance whose onClick runs is exactly the dialog the user tapped. I considered keeping the field and resetting it on dismiss, but that still breaks when two dialogs are alive at once. Dialogs built directly through the constructor, not a factory, also get themselves now instead of null or a stale dialog. Button index 0 stays the same. A test should build two dialogs, tap the first one's button, and check that the listener receives the first dialog.